Several classes in the push SDK name their collaborators, parameters and locals after things they are not. AssetDownloader holds a StreamSaver called fileStore, calls the campaign id messageId or id, and calls the saved file name a key. Its comment on the asset map also points readers to a fetchAssets step that does not exist. Similar mismatches run through InboxCenter, ApiClient and NotificationRouter. The code should use names that match the types and the domain, so readers are not misled about where data comes from. Behaviour should not change.

Right now AssetDownloader keeps its StreamSaver in a field named fileStore. In the download path it reads data.getCampaignId() into a local called messageId and passes that on to apiClient.downloadAssets. On success, saveAssets(result, messageId) uses a parameter named id to build a string called key, which is then given to saveStream. That string is really a file name: its own comment says "7_icon.png" is the name NotificationFactory later looks for. The comment in buildAssetMap says fetchAssets returns the streams. In fact the map goes into ApiClient.downloadAssets, and that call fills in the map's values.

I will rename the field and constructor parameter to streamSaver, and use campaignId for both the local and the saveAssets parameter, since it is literally the campaign id. The file-name string becomes filename. I will also rewrite the comment so it says that ApiClient.downloadAssets fills the map's values. I am keeping the "campaignId_key" format exactly as it is, including the underscore. NotificationFactory depends on that name, so this is a rename only.

The same cleanup applies elsewhere. InboxCenter gets actionFactory, apiClient and preferenceStore, and reportDisplayed becomes addToInbox to match the API call. ApiClient gets responseHandler and eventStore, its markAsRead takes campaignId, and uploadEvent's timestamp argument becomes spentTime. NotificationRouter's methods become setDeviceOnline and receiveMessage. Any callers of the renamed InboxCenter method probably need updating as well. For tests, the main thing to pin down is that saving assets for a given campaign id still writes files named id_icon.png and so on, in the map's order.